The data-binding test builds a fresh DataBinderMapperImpl inside its layout-checking loop every time it resolves a tag's layout ID, even though the test class already holds a mapper. The test should reuse one mapper throughout, so it is consistent and does no needless work.

Today DataBindingTest keeps a per-instance field `mapper`, yet the loop that checks each layout's binding class name and root tag calls `new DataBinderMapperImpl().getLayoutId(tag)` on every pass. That creates a throwaway mapper per layout and folder, and it means the layout-ID check might not go through the same mapper the field holds. Those two paths should agree, and the inline construction hides that.

I'll make `mapper` a static final field and use it for the `getLayoutId(tag)` assertion. Static is the right choice because the mapper is stateless configuration shared by every test, and a static field can also be used from static helpers, as `layoutId` is. The expected values stay the same: `layoutId(layout)` compared against the tag `folder + "/" + layout + "_0"`. The tests should still pass unchanged for both the portrait layouts and LAND_LAYOUTS. This makes any mismatch between the mapper's tag lookup and the resource ID come from the one shared instance.